When deleting a card fails with an error message, the error dialog should reach the user through the same event-based route navigation the rest of the app now uses. The dialog should also show an explicit OK button and use an explicit code value instead of relying on defaults.

Today, when DeleteCardResponseCoroutine gets a non-empty errorMessage, it builds an ApiErrorDialogArgs and calls navigator.navigate with ApiErrorActions.toNavigateAction$default. It passes bitmask-style default arguments (1918, then 6), so most dialog fields come from hidden defaults. The sibling cancel-subscription code already sends events through navigator.sendEvent. I want this path to do the same: build a route with ApiErrorDialogRoute.createRoute and send it as an event. I choose this over keeping the action helper so that the way the dialog is reached matches elsewhere.

Without the default mask, every argument is now spelled out. I give the button text as "alert.ok" and set the numeric field to 40 instead of 0, keeping the "❗" icon. The null-or-empty check stays as it is, so blank messages still show no dialog. A test should check that a non-empty message sends exactly one event carrying these args, and that a null or empty message sends nothing.